The presenters that react to widgets being attached or detached all subscribe through a base event type named after RecyclerView, and they import it from several different packages. The name ties these events to one view class, and the scattered imports make it unclear whether every presenter is filtering on the same type. I want one shared attach-event type in the `app.attach` package, used consistently wherever these events are consumed.

Right now `RalraFenPresenter` narrows its background event stream with `ofType(RecyclerViewEvent::class.java)` and then filters for `AttachStateChangedEvent` carrying a `ProgressIndicatorViewModel`. Its import comes from `attach`, while other presenters use `app.attach`, `recycler` or `recyclerview`, even though they all pair it with `app.attach.AttachStateChangedEvent`. If any of those types is not actually the supertype of `AttachStateChangedEvent`, the `ofType` step would probably let nothing through. Adding a typealias under the old name would keep the misleading name and leave the split imports in place. So I'd rather point every consumer at a single `app.attach` base type, in this presenter and in the others such as `SponsorTracker`, `BitesPresenter` and `GalvoLorPresenter`.

The filter and cast logic stays as it is; only the upstream type and the signature of `bindWidgetRecyclerEvents` change. I still need to check that every event these presenters expect, including the widget-insertion events `SydaNoPresenter` documents, extends the new type. Otherwise the filter would quietly drop them. Tests that build an `Observable` of the old type must be updated. A test should check that an `AttachStateChangedEvent` sent through the full event stream still reaches the bind function.